After I generate task and solution sheets, a tab's solution display and the answer check no longer refer to the same task. Generating the sheets draws new tasks, so an answer typed in afterwards is judged against something other than what is shown. Display and check should agree again after generating.

Writing the sheets through new Aufgabenblatt(tabs,bilder,hoehe).speichern(...) draws fresh random tasks, probably through each tab's own task object. Afterwards the tab's aufgabe is in a different state from what displaylsg still shows. So the check and the display drift apart silently. Changing how Aufgabenblatt draws its tasks would touch the generator itself. It is simpler to resync every tab once speichern returns by calling neueaufgabe() on each AufgabenTab. That makes the tab draw a task and show it again, so the shown text and the checked task come from the same state. I place the loop right after speichern and before the rc==1 error branch, so the tabs are resynced even when writing fails. A partial write may also have advanced the tasks, so the resync is needed there too.

In the BlattTest dialog case, the test should pin down that t[1].aufgabe.htmlausgabe(true) equals t[1].displaylsg.getText() after generation. Tab 1 uses parameter 11, and I call neueaufgabe() there in the setup too, before ticking zufall, so the tab holds a freshly drawn task before the sheets are generated.